The share-code dialog and several other screens build their RxJava chains with single-letter calls: a type named z, z.m(...), and two different calls both spelled .a(...). The names hide what each step does: applying the scheduler transformer, subscribing the observer, wrapping a value. That makes the network-then-QR-code flow hard to read or change safely. I want these spots to use the standard, readable RxJava names, with no change in what users see.

Right now the dialog imports io.reactivex.z and calls getShareUrl(1).a(RxSchedulers.applySchedulers()).a(new BaseObserver...). The first .a takes the scheduler transformer and the second takes an observer, so one is composition and the other is subscription. Only the argument types tell them apart. Inside generateQrCode, z.m(shareUrl) and the inner z.m(QrCodeEncoder.createQrCode(...)) each wrap a single value. I'm mapping these to the names that say what they do: Observable for the type, compose for the transformer, subscribe for the observer, and Observable.just for the wrapping. Nothing should change at runtime: the request still runs with the same transformer, onSuccess still calls generateQrCode with data.data, and the chain's result is still assigned to disposable so that dismiss can dispose it. The chained .o and .c calls and the trailing scheduler call keep their current form here. They are also unclear and still need a look.

The same calls are repeated in FindShareActivity, UpgradeMessageChecker, ShopEquityDialog, IntegralDetailActivity and SelectShopActivity, so I rename them everywhere together rather than leave a mix of names. In SelectShopActivity, zipPair's signature and the local variable c move to Observable, and z.b becomes Observable.zip. zipPair must still return null when either source is null and pair the first result before the second. Tests should check that the dialog still renders the QR bitmap after the URL arrives and shows a toast if encoding fails. They should also cover zipPair's null handling and the order of each pair.